The observe and observeList callbacks on our activities use inconsistent parameter names. Depending on the screen, the same three outcomes are written onSuccess or onNext, onFailed, onError or onFailure, and onLoading. That makes the subscription code hard to read and easy to get wrong when copying between screens. We want one naming convention, success, fail and loading, used everywhere these observers are registered. Behaviour should not change: every screen must show the same messages, post the same events and close in the same cases as today.

Right now addSubscriptions in this activity registers four observers. One is for ScrapFinishDetailResponse. The other three are String observers: one untagged for the submit result, and two tagged AUDIT_PASS and AUDIT_REJECT for the audit results. All of them pass named lambdas called onSuccess and onFailed, and the three String observers also pass onLoading. Other activities pass the same roles as onError, onFailure or onNext. Since these are named arguments, every caller has to match whatever the observe and observeList signatures currently declare. Settling on one vocabulary means renaming the parameters where observe and observeList are declared and then touching every call site together. Otherwise the named arguments stop compiling.

I'm only renaming arguments, not reordering them or switching to positional arguments. Named arguments let a call site list them in any order, and LeaveOfficeListActivity, for example, passes fail and loading before success. Positional calls would break that and hide which lambda is which. The lambda bodies stay exactly as they are. The submit observer still shows "提交成功", posts "refresh"/"receiptsChange" and finishes. The audit observers still post "receiptsAuditResult" with their own messages. The detail observer still falls back to an empty ScrapFinishDetailResponse when data is null.

Edge cases: the tags have to stay attached to the right String observer, or the pass and reject messages could swap. Any call site I miss fails to compile, which is a useful check. The rest of the project still needs a full sweep for old names. A test should confirm that each tag still reaches its own success, fail and loading handler, and that a null detail still renders the blank form.